The product-line combo field in NewCodeItemDialog is being renamed from cpxText2 to cpxCombo, so its name says what kind of widget it is. ServerPartsTest sets dialog fields by reflection using their string names. It must keep working after the rename instead of failing at field lookup.

ServerPartsTest fills a NewCodeItemDialog through reflection. It loops over pairs of field name and value, looks up each name with getDeclaredField, makes the field accessible and sets it. One of those names is "cpxText2", the product-line Combo the test sets to a Combo whose text is "一线". That field is becoming cpxCombo, because "Text2" wrongly suggests a second Text widget. The compiler does not check reflective names, so the test would only break at runtime with NoSuchFieldException.

The smallest fix is to change the string literal in the test to "cpxCombo" and leave the other entries (cpxText, nfText, jyCPXMap) as they are. Adding a setter or widening visibility just for the test would grow the change beyond a rename. Other reflective or string references to cpxText2 in the project probably need a search too. The test should still show that all four fields resolve and get set before the dialog logic runs.